The send-message screen accepts a bare, all-digit phone number with an empty message body instead of refusing it. Typing "王芳 /13700003333" with no text already gets the warning "号码或短信内容不能为空！", but a plain number does not. After a refusal the send button should also read "发    送" again and stay clickable. Separately, the tool tests should confirm that a video answer without an address plays the configured server's sample.

In SendMessageActivity the send handler checks whether sendToNum matches "[0-9]+". When it does, the number is taken as is, and the empty-content check in the else branch is never reached, so nothing stops an empty message. I'll make the digit branch apply only when messageContent is non-empty, so a pure number with no text falls into the else branch and hits the existing refusal. I prefer that to repeating the toast inside the digit branch, because it keeps a single refusal path. That path already calls setClickable(true) on send_imgbtn but does not restore its label. The click probably changes the label while sending, so I'll also set the text back to "发    送" there, keeping the button looking ready for another try.

In ToolsTest, smsWithoutNumberOrTextIsRefused should keep one reference to the send button as a TextView. It should check the label after the first refusal, then set a bare "13700003333" with the body still empty and expect the same toast. It should then check that the button is clickable and that SmsManager recorded no sent message. For the video case I'll open PlayVideoActivity via skip("toolMovie") without an address and assert its VideoView gets the same configured URL. Whether the activity already falls back that way still needs a look.